The presenters use throwaway lambda parameter and loop variable names such as b1/b2, file1, c, a and s. These names hide what each value is. In the document-create presenter, for example, `file1` names the File in one step and the RequestBody in the next, and the combineLatest combiner gives no hint which stream it keeps. I want these renamed to descriptive names across the presenters, and the comments that refer to them updated to match, with no change in behaviour. This makes the validation and upload chains easier to read and review.

In subscribeOnCompanyFields, combineLatest joins the date-validity and type-validity streams with a combiner `(b1, b2) -> b2`. The comment above it explains that mCheckValidation follows the type stream because the combiner keeps b2. The upload chain maps the File to a RequestBody in a lambda whose parameter is `file1`. It then maps that RequestBody to a MultipartBody.Part in another lambda whose parameter is also called `file1`, while the outer `file` is still used for the name. So one name refers to two different types in neighbouring lines, and the date value in the combiner is silently ignored. Neither fact is clear from the code.

I'm only renaming. The combiner parameters become dateValid and typeValid, and the combiner still returns the second one. I won't change it to `&&` the two values, even though that looks like the natural reading, because that would alter validation behaviour. For the upload chain I use `attachment` for the File and `body` for the RequestBody. That matches the names the BillPay and CompanyReviewCreate presenters use, which get the same renames (attachment, body, part). The comment must now name typeValid instead of b2, or it goes stale. The other presenters get the same treatment for their combiners and single-letter loop variables.

Since these are lambda-local renames, compile errors would show any reference I miss. The outer `file.getName()` in createFormData has to stay as the outer `file`, not the renamed parameter. Existing tests should pass unchanged. If anything, a test should pin down that mCheckValidation tracks only the type stream's validity.